In the food request form, the nutrition fields bleed into each other. When the list is scrolled or rebuilt, a field can show another field's number, and typing into one field can send its value under a different field's name. The submitted request then carries wrong or misplaced nutrition values. Each field should show and report only its own value.

Today NutritionFieldModel keeps the text-change subscription in its own `disposable` property and disposes that property at the start of bind. Epoxy reuses views across models, though. The subscription on a recycled EditText was usually made by a different model, either another field or an older model of this same field, so this model's `disposable` is null or stale. The old subscription stays alive and keeps pushing text under its old field. Binding also sets text only when the field has a value, so a reused view with no value keeps showing the previous field's text. The subscription has to live with the view, so I'll store it in `root.tag` and dispose whatever sits there before subscribing again. When a field has no value I'll set the text to empty. That does not emit, since the initial value is skipped and the new subscription starts after the preset text.

The test should type into two rows, then scroll through the whole form in both directions so views get recycled, and check that the request holds exactly those two slugs with 410 and 6.5. For that to recycle anything, the fragment's nutrition layout manager needs vertical orientation, so each field is a row.